The alarm screen cannot get its view model: the factory's lookup table and the component's key set register it under a name that does not match the view model class. The alarm screen should open and load like the other feature screens.

The `ViewModelFactory` builds a map from class-name strings to providers and resolves view models by that string. `FeatureComponent` builds a parallel set of keys. In both places the alarm entry is registered as "nl.brasario.auctionplatform.features.alarm.presentation.a", which is not the alarm view model's class name, so a request from the alarm fragment finds no provider. I'll change the key in both places to the full class name. Keying by class reference instead would be sturdier, but every other entry in both maps uses strings, so I'll stay consistent. The other short keys, such as "uf.e" and "lg.a", are unclear to me, and I'll leave them alone.

Fixing the key only lets the lookup succeed. `FeatureProvider` also needs a branch, index 3 next to the existing ones, that builds the view model. It takes an alarm-auctions use case (alarm repository, auction detail repository, favorites repository, user), a `FavoritesHelper`, the dialog and navigation controllers, `AnalyticsTracker` and `AuctionsSnapshotUseCase`. `AlarmFragment` also needs its `allAuctions` category injected in `FeatureComponent`, the same way `NestedActiveBidsFragment` gets it. A test should check that the factory returns an instance for the alarm view model class, and that the alarm key is the same in the factory map and in the component's key set.